The call tests in CallJobsTest are named after internal job numbers: j11VoiceCall, j12VideoCall, through j17CallSignalling. The class comment also opens with "J11-J17". Those numbers mean nothing to anyone reading a test report or the source without the old planning list they came from. They also go stale as soon as the jobs are renumbered or split. The tests should be named only by the behaviour they exercise: voice call, video call, answering a video call, floating windows, group call overlay, push messages and call signalling. The class comment should describe them the same way.

Each test method carries a prefix from j11 to j17, and the class Javadoc begins with "J11-J17:". The bodies are descriptive enough on their own. Most of them sign in with the socket, set up lina as the peer, place or answer calls from her page, and check what happens. The numbers tie the tests to a job list that lives outside the code. That makes failures harder to read and invites confusion once the list changes. This is purely a naming change, and no test logic needs to move.

I'll drop the prefix and lowercase the remainder: voiceCall, videoCall, answerVideoCall, floatingWindows, groupCallOverlay and callSignalling. j16Push is the one that needs more than stripping. A method called just "push" would read like an action, and the class probably already has a push(...) helper, since the test body calls push with a JSON payload. Sharing the name with different arities would compile, but it reads badly. Since the test sends messages such as USER_MULTI_LOGIN_NOTICE and checks the resulting dialog, pushMessages says what it covers.

I considered keeping the numbers in a comment or a display name. JUnit 4 has no display-name annotation, though, and an orphaned number in a comment has the same staleness problem. For the Javadoc, I keep the sentence and remove only the "J11-J17:" lead-in, capitalising "Calls".

Execution order can change with the new names. JUnit 4's default MethodSorters order is deterministic but not alphabetical by name, and the tests should not depend on order anyway. I don't see a FixMethodOrder annotation in the lines I'm touching, but I should confirm there isn't one on the class. Otherwise, the new names must not collide with the existing helpers like peer, placeFromPage, start, invitedBy, logIn and signedInWithSocket, and none do. I should also search the project for references to the old names, such as build scripts filtering on j1*, CI test selectors or documentation. Verification is just running the class and seeing the same seven tests pass under their new names.